Every call site that builds a request through IRequest.get or IRequest.post has to cast the result of loading(...) back to GetRequest or PostRequest before it can call execute. That is noisy and brittle, and each file needs an extra import. Callers should be able to chain loading(...) and execute directly.

In GiftCurrencyActivity, doLoad builds a GET for the gift-currency URL with IRequest.get(...).loading(false). It then wraps the whole expression in a cast to GetRequest so that execute can be called with the AbstractResponse callback. The POST call sites, such as StoreInfoFragment, the invitation activities, AppraiseDetailActivity, CouponDetailsActivity and ShopOrderBottomClick, do the same with PostRequest. The cast is needed probably because loading returns a base request type, not the concrete subclass. The fix belongs in the network module. loading should hand back the caller's own request type, for example through a self-typed generic on the base request, so the chain compiles without the cast.

Once that is done, each call site drops the cast and its now-unused GetRequest or PostRequest import. Behaviour stays the same: the same URL, the same loading flag and the same callback. The other files that change alongside this also need a look, to make sure no cast is left behind. A compile check across the modules is the main test. A simple check that loading returns the same instance would also cover it.